After a user logs out, bringing a module screen such as the tax form back to the front still lets them in, as if they were signed in. Logging out should fully end the session, so any module screen that resumes sends the user to the login screen instead.

Right now logout caches the company name, clears the workspace list, and, when a SharedPreferences is passed, nulls "Password" and sets "RememberMe" to false. It also clears the in-memory LoginActivity.isLoggedIn flag. Module screens probably decide whether the user is still logged in from a stored "isLoggedIn" preference as well, not only from the static field. If so, that stored flag stays true after logout, which is likely why a resumed TaxFormActivity does not bounce the user to login. I'd still check where that preference is read.

The simplest fix is to write "isLoggedIn" false in the same editor block that already clears Password and RememberMe, so everything is applied together. I'd also update the doc comment. I'd rather not change each activity's check, since that would spread the fix around. One edge case is that when sp is null the preference is not touched, same as the others. The logout test should launch TaxFormActivity afterward and assert it forwards to LoginActivity.